Map queries and updates go through a static database helper called `fifthDbHelper`, exposed on `ClashApplication`. The name says nothing about its role, and it ties every fragment and test to one concrete helper. Map data access should sit behind a clearly named repository. Callers, including the favorites test, should keep behaving the same.

Today the Trophy, Farming, Funny and Hybrid fragments call `ClashApplication.fifthDbHelper.getMapsByTownhall` for their initial and refreshed lists. After loading they call `saveMapsByLayout` and then re-read with the final flag set to true. The favorites test uses the same helper: it fetches the first Trophy map at townhall 11, sets it as a favorite and calls `updateMap`. I want map access to go through `ClashApplication.mapsRepository` and keep the same method names and argument lists, so each call site changes only its receiver. Wrapping the helper in a repository with the same signatures keeps the change mechanical. Renaming the helper field in place would keep the concrete database type exposed.

The repository has to return the same rows in the same order. The fragments pair rows with the re-read list by index only, so any change in order or a shorter list would corrupt the in-place copy. Other callers of `fifthDbHelper` probably exist and still need a look. The favorites test should still show that a map marked through the repository appears in the favorites tab and opens its details.